When the app has to ask for storage permission and the user grants it, the game should then start as it does on a normal launch. It should show the ad on a first launch with network, enter the game without an ad when there is no network, and enter it at once on later launches. Today entering the game does not follow the permission answer reliably. A denied or empty answer should close the starter screen. The tests should cover the permission prompt and every launch path, so that a player who grants access is never left on the loading screen.

Starter counts launches with the "in_sp" preference. On the first launch it bumps the counter and loads an interstitial after MobileAds initializes. On later launches it just builds an ISC with no ad. The comment in that branch says that neither ad callback calls EnterGame, so entering the game must happen somewhere outside this routine. That is probably on the normal onCreate path, and the permission answer path probably does not reach it. The result is that starting the app after a granted permission prompt does not reliably lead into MainActivity.

The fix I want is to make the app-start routine itself own entry into the game. EnterGame goes into onAdLoaded, into onAdFailedToLoad, and into the later-launch else branch, ahead of building the ISC. The comment then says that both callbacks enter the game. Every caller of this routine, whether onCreate or onRequestPermissionsResult, gets the same behaviour without having to remember a separate EnterGame call. The other option is to add an EnterGame call in onRequestPermissionsResult. That would keep two places that must agree. I still need to check that no other call to EnterGame remains outside the routine, or the game would be started twice.

In the tests, the two old helpers split "the ad was started" from "the game was entered only". Now every path ends in the same state, so I merge them into one assertStarted that takes the expected activities in the order Robolectric hands them back, newest first, with the game last. It checks that the last intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, that nothing else was started, and that "in_sp" is 1. The three launch tests each end in a single assertStarted call. The later-launch test no longer checks that mInterstitialAd is null. It only checks the started activities, like the other two.

The new tests cover the permission flow. First, isStoragePermissionGranted returns true and requests nothing when WRITE is granted. When it is denied, it returns false and asks for exactly WRITE with request code 1. Second, onRequestPermissionsResult with code 1 and a granted result has to go through all three launch paths on one activity. I clear previously started intents first so the launch from onCreate does not leak into the assertions. With cleared prefs and network, it shows the ad and then the game. With cleared prefs and no active network, it shows only the game. The third call runs with "in_sp" already at 1 from the previous step and enters the game at once.

The edge cases worth pinning are the answer arrays. A denied result has to finish the activity, and so does an empty results array, which Android can deliver when the request is interrupted. Both should end with isFinishing true, and each case gets a fresh launch so one finish does not hide the other. The existing back-press test stays as it is. It still expects the "Please wait for a while when Game is loading..." toast and no finish.

Other files probably need matching work. The test relies on a WRITE permission array and on PERMISSION_GRANTED and PERMISSION_DENIED being available. It also relies on isStoragePermissionGranted and onRequestPermissionsResult being reachable from the test. I should confirm their visibility in Starter and add any imports the test file needs.